Picking an item from our custom dropdown popup sometimes does nothing except close the popup. This happens when the screen passes in a listener that nothing else holds, such as a lambda or an anonymous object. The selection is silently lost, so the field never updates. A chosen item should always reach the listener the caller registered, for as long as the popup is alive.

Right now `CustomPopupWindow` keeps its `SpinnerItemSelectionListener` in a `WeakReference`. The doc comment says this is so the popup does not keep the listener alive. In `onItemClick` it checks that the reference exists and that `get()` is non-null. Only then does it look up the `SpinnerType` and call `onSpinnerItemSelected`. Otherwise it just calls `dismiss()`. When a caller hands `setSpinnerItemSelectionListener` a throwaway object, the popup holds the only reference to it. A GC before the user taps clears it, and the click is swallowed without any error.

I'll hold the listener strongly. The popup's lifetime is bounded by its own show and dismiss, so owning the listener keeps nothing alive longer than the popup that holds it. Moving the responsibility to every caller to keep a field around is fragile, and that is exactly the mistake that produced this bug. I'm also making the property private and unwrapped. Assignment then goes only through the setter, and no outside code depends on it being a `WeakReference`. I still need to search the project for any direct reads or writes of `spinnerItemSelectionListener` that would break. The click path keeps its null check, so a popup with no listener set still only dismisses. The update rewrites the doc comment to explain why the reference is strong.

A test should register a listener that nothing else references and force a GC. It should then simulate `onItemClick`. It should assert that the listener receives the popup's `id`, the position, and the adapter's item, and that the popup is dismissed. A second case should confirm that with no listener set, a click dismisses without throwing.